The feed screens still build and parse their JSON through the old jsonbuilderparser package and still queue network requests through the old SingleServiceInstance singleton. The rest of the app is moving to a shared helper and a shared request queue. Until these screens move too, the old classes cannot be retired, and feed requests may not share the queue that other requests use. The feed dashboard fragment should use the shared JSON helper and request queue for liking, sharing and loading feeds. The JSON sent and the handling of responses should stay the same.

In the manager dashboard fragment, the share method builds its request body with `JsonBuilderParser.jsonBuilder` on the model from `FeedsUtils.feedsShareRequestModel`. It wraps that in a POST via `ServiceJsonRequest.getInstance().initiateRequest` and hands the request to `SingleServiceInstance.getInstance(activity).addToRequestQueue`. The response callback switches on the function name. For "feedsByUser", "feedLike" and "feedShare" it turns the response into a `FeedsModel` with `JsonBuilderParser.jsonParser`. Nothing is broken in behaviour. The problem is the dependency: this class still ties the old JSON and queue classes into the build, so they cannot be removed.

The simplest fix is to swap each call for its counterpart in the new API. `jsonBuilder` becomes `JsonHelper.buildJson`, `jsonParser` becomes `JsonHelper.parseJson` with the same target class, and the queue call moves to `VolleyInstance.getInstance(activity).addToRequestQueue`. The imports change to match. The old `jsonbuilderparser` and `SingleServiceInstance` imports go, and `com.cyvelix.asd.helpers.JsonHelper` comes in. `VolleyInstance` gets no new import here. I need to check that it already resolves through an existing import or the package; otherwise this file will not compile. I am not wrapping the old classes behind adapters or keeping both paths alive. The goal is to drop the old ones, and a shim would just delay that.

The arguments stay exactly as they are. These include the user id parsed from the stored string, the access token appended to the URL, `Request.Method.POST`, and the trailing `true`. Keeping them means the request itself does not change. The switch bodies also stay put, including the ordering noted in the "feedsByUser" branch. The parsed list must be written to the table before `loadBanners` runs, because `loadBanners` clears the current list. The like and share branches still assume `feedsListViewAdapter` exists. That assumption is untouched, and the migration is not the place to change it.

This is one of several feed screens making the same move. `KnowledgeFeedsActivity`, `FeedDetailsFragment_iFive` and `FilterFragment_iFive` get the same substitutions. The filter fragment is a little different because its share method used the fully qualified old class name inline, even though the file also imported the class. Other files also still reference the old classes and need the same treatment before the old package can actually be deleted. A project-wide search for `JsonBuilderParser` and `SingleServiceInstance` should come back empty at the end.

For tests, the key check is that `buildJson` produces the same JSONObject as the old `jsonBuilder` for a `feedsShareRequestModel`. That includes null `authKey` and zero `companyFeedShareId` values, which some callers pass. A second check is that `parseJson` fills `FeedsModel.status`, `bannerDetails` and the feed list the same way for a sample response. A quick check that the share request actually reaches the shared queue, and that the like/share callbacks still re-enable the adapter, would cover the runtime side.